A category app link that names a list mode, such as torlanix://ShopSalePageCategory/12?m=l for one row per sale page, currently opens the category in its default mode and drops the requested mode. The category should open in the mode the link names, so links land where their authors intended.

In DefaultModuleProvider, the link handler parses the id and calls route(type, id, url). It passes a url only for FullUrl links and passes null for every other type. So by the time the ShopSalePageCategory case builds its Bundle, the query is already gone. The case puts only categoryId into the args and opens CategoryFragment with ExternalLinks.fragmentPage. The m parameter never reaches the fragment.

I will pass the full link through to route for non-FullUrl types, keeping the id for FullUrl. In the category case I will put DeepLinkParser.parseSourceType(url) into the args under com.torlanix.extra.listMode. I still need to check two things: that CategoryFragment reads that extra, and that a null from parseSourceType (a link with no m) falls back to the default mode. I also need a look at the other route cases, since they may treat a non-null url differently now that they receive one. The test should open ?m=l through LinkRouter, wait for items, and assert that position 1 is a SalePageListItemCardView.